When the ST-Link tools are unpacked from the application's resources or jar, the file and jar handles are not reliably released. If a copy fails partway, or a resource is missing, the streams stay open and the error that comes back is unclear. The jar opened for extraction is never closed at all. Handles should always be released, even on failure, and a missing resource should produce a clear I/O error naming the file.

Right now exportResourceToFile opens a FileOutputStream, copies in a loop, and then calls flush and close on the output and close on the input at the end. If read or write throws, neither stream gets closed. If the caller passes a null stream, which is probably what getResourceAsStream returns for a missing resource, the method opens the output file first. Then the first read throws a NullPointerException. That leaves an output stream open and gives no hint of which resource was missing. In the jar branch, the JarFile built from the parsed path is passed to FileExtractor.extractFiles and never closed.

I'll check for null up front and throw an IOException that carries the filename. Doing it before the File is created means no empty output file is made. Then I'll put both streams in one try-with-resources, using the Java 9 form that takes the existing effectively final `in` along with the new output stream. That way both get closed in reverse order whether the copy succeeds or fails. I'll keep the explicit flush, since it does no harm. The JarFile also gets a try-with-resources around the extractFiles call. The class-directory branch needs a separate look to see whether it opens anything that should be closed. A test should check that a null stream gives an IOException with the filename, and that a failing input stream still ends up closed.